On the wallet recharge screen, when the server returns no recharge tiers, the page preselects the "其它金额" (other amount) entry. Its label becomes the amount and the confirm button text, and the custom amount field stays hidden. The custom amount input should appear instead, with nothing chosen.

After building dataBeans from the server tiers, the code always appends the "其它金额" custom entry. It then checks dataBeans.size() == 0, which can never be true, so the else branch always runs. That branch hides llOtherMoney and preselects dataBeans.get(0). With no server tiers, that first item is the custom entry. So chongZfBt reads "确认充值：￥其它金额" and money is set to the label text instead of a number, and the user gets no input field to type an amount.

The custom entry is always appended, so the right test for "no tiers" is size == 1. I don't want to check before appending, because the custom entry is still needed in the list. In the one-entry case I show llOtherMoney and set money to "0", so no stale or text value is carried forward. I leave the button text alone in that branch. The multi-tier path stays as it is. A test should cover an empty tier response, where the field is visible and money is "0", and a non-empty one, where the first tier's price is preselected.